The theme screen's pager reuses the same two page instances each time it asks for a page. After the activity is recreated, such as on rotation, or when a page is recreated, this can break or show stale pages. Each request should yield a fresh page so the pager manages page lifecycles correctly.

ThemePagerAdapter extends FragmentStateAdapter, but it builds a ThemeTrendingFragment and a ColorFragment once, when the adapter is constructed, and createFragment hands back those same objects. FragmentStateAdapter expects createFragment to return a new instance each time it is called. It owns the fragments and may destroy them, save their state and later ask for the page again. Returning an instance that was already added or destroyed can probably throw "fragment already added" or leave a dead page showing. It also holds references that outlive the fragment manager's lifecycle.

I'll keep the positional list but make each entry a factory lambda, and have createFragment invoke it. This keeps positions 0 and 1 and the ordering unchanged with minimal churn, and avoids a when-based switch. The doc comment needs to say that a new page is made per request. Callers elsewhere that may have reached into fragments expecting instances probably need a look. A test should assert that two calls to createFragment with the same position return distinct instances of the right type.